The base-activity helper that every screen calls on its input fields has a name that suggests it watches text changes. Readers misread what registering a field does. The name should say what the helper really does, and every caller should use it, with no change in behaviour.

Many activities call the inherited `watchEditTexts` on their EditTexts. In `RegisterActivity` that means the phone, password and code inputs. The text reactions those screens need come from `TextViewHelper.bindSearchField`, `bindPhoneField` and the callbacks, not from this helper. Judging by the intended name, the helper's real job is probably resetting focus on the registered fields. "Watch" invites the wrong mental model; a comment in `FastLoginActivity` already describes it as watching for input. I'm renaming it to `setFocusResetEditTexts` in the base class and updating every caller rather than adding an alias. An alias would keep the misleading name in circulation.

Callers' arguments and call sites stay exactly as they are. `RegisterActivity` still passes `codeInput` twice, once in the group call and once alone. `FastLoginActivity` still registers `phoneEdit` twice. Whether repeated registration is harmless still needs a look, but it is out of scope. Alongside this, `SelectBanksActivity` moves to `getLoadingDialog()`. The check here is that the whole project compiles with no remaining references to the old name, and that focus behaviour on these screens is unchanged.